The theme picker dialog has a few names that hide what the code is doing. A local adapter is named like a member field but is used only once. The circle drawable for each theme's color is just called `d`. I'd like the names tidied so the picker is easier to read, with no change to how it looks or behaves.

In ThemeDialogFragment, the grid setup stores a new ThemeAdapter in a final local called mThemeAdapter and then only passes it to gridView.setAdapter. The m prefix reads like a field, and nothing else uses the variable, so I'll create the adapter inline inside setAdapter. In the adapter's getView, a fresh ShapeDrawable with an OvalShape is built and bound to `d`. Its paint is then set to ContextCompat.getColor(context, Theme.color(themeId)) and it becomes the background of holder.colorView. I'll rename `d` to swatch, which matches the existing comments about circular color swatches.

Behavior stays exactly the same. A new drawable is still made on each call, the null checks on iconView and colorView stay, and the item-click listener wiring is untouched. The same kind of naming cleanup is happening in sibling fragments, so I'll keep the style consistent. No new test is needed. A check that each swatch shows its own theme color, and that the check mark is reset on recycled rows, should still pass.